Mission types and the language setting are compared against bare numbers all over the app: 0 for English, and 1, 2 and 3 for the free, linear and free-random mission types. In the game screen, the badge screen, the congratulations screen and the help pages, a reader has to guess what "== 2" or "case 3" means, and a wrong digit compiles without complaint. I want these checks to read by name, with one shared definition of each value. Behaviour, texts and point calculations must stay exactly as they are today.

Right now the game activity branches on raw integers. When a challenge is solved in a mission whose `getMissionType()` returns 2, it walks `questDetail.sightsArr` and makes the next sight visible through `QuestHandler.setSightVisible`. `getMaxPoints()` treats type 3 specially by summing `gamesArr` sizes over `LocationHelper.getSightsFreeRandomLocation`. `isGoalReached()` uses remaining sights for type 2 and remaining points otherwise. Every English/Slovene text choice, both in `setLanguageLabels()` and in the popup builder, tests `settings.getLanguage() == 0`.

None of this is wrong in behaviour. The problem is that the meaning lives only in people's heads and in scattered comments. `BadgeActivity` and `CongratulationsActivity` even carry comments like "Language 0 selects the English texts" and "Type 3 uses the number of selected games" just to explain the literals. The language comparison is repeated in each `HelpFragment`, and probably in more places. If someone confuses linear with free, nothing catches it.

I'll give the values names next to the things they describe. Mission types go on `Quest` as `TYPE_FREE`, `TYPE_LINEAR` and `TYPE_RANDOM_FREE`. The English language value goes on `Settings` as `LANGUAGE_EN`. I first need to check whether these already exist and add them if they don't. I'm choosing `static final int` constants over an enum because `getMissionType()` and `getLanguage()` already return ints taken from stored and downloaded data. The badge and congratulations screens also switch on the mission type, and int constants remain valid case labels with no conversion step. An enum would force mapping code at every boundary, which is more churn than this cleanup deserves.

The key constraint is that values must not shift. `TYPE_FREE`, `TYPE_LINEAR` and `TYPE_RANDOM_FREE` must equal 1, 2 and 3, and `LANGUAGE_EN` must equal 0. Otherwise the linear-unlock loop, the random-free point maximum and every English string would silently change. I'm keeping the language checks as equality against English, with everything else in the else branch. That way any non-English value still gets the Slovene texts, exactly as now. In `CongratulationsActivity`, a mission type outside 1–3 still matches no case and leaves `maxPoints` at its initial value.

Beyond the game activity, the same replacement goes into `BadgeActivity`, `CongratulationsActivity` and `HelpFragment0` through `HelpFragment4`. I should also search the rest of the project for remaining `getMissionType() ==`, `case 1:`-style switches on mission type, and `getLanguage() == 0`, so no literal is left behind. The explanatory comments that mention "type 3" or "language 0" may deserve a later touch. They stay accurate as long as the constant values match.

A test should fix the constant values themselves: the three mission types as 1, 2 and 3, and English as 0. That guards the mapping to persisted data. Beyond that, the existing behaviours should still hold. A linear mission unlocks the following sight after a correct answer and reaches its goal when no sights remain. A free-random mission computes its maximum from the games at its random sights. Language 0 shows "CHALLENGE" and the English popup texts.